The home screen of the payment-center app has three problems with how it loads payment center details. First, if anything goes wrong while it is filling in those details, the rest of the screen just stops updating and the user sees nothing explaining why. Second, for centers on advance payment the credit limit is hidden at first but shows up again after switching tabs. Third, the details request keeps running after the view is torn down. Failures should now be reported to the user, the credit limit should stay hidden for advance-payment centers, and the request should stop once the view goes away.

Right now the payment center details request subscribes an Observer<PaymentCenter>. In onNext it fills in the status, credit limit, tabs and trade name, then calls checkDitoIsPrepaid, all inside one try block. The catch block is empty. The comment above it already admits the problem: a null onHandLimit, isPrepaid or isAdvancePayment ends the remaining UI updates silently. The user is left with a half-filled screen and I get no log to work from. I'll log the message under TAG and show an error dialog through the existing msgDialog.showErrDialog, using a plain message like "Unable to load payment center details". I'll also reword the comment so it no longer says the failure is silent.

The credit limit bug comes from the tab listener. In onNext, when getIsAdvancePayment() equals "Y" ignoring case, tvCreditLimit is set to GONE. But the tab selection handler sets it back to VISIBLE in two places: in the postpaid bills branch for tab 0, and in the postpaid load branch. Those handlers don't know anything about the payment center. So I'll keep a boolean field for advance payment, set it in the same branch that hides the view, and have both tab branches check it. I'm only touching those two places; the handler still sets the credit limit text, which does no harm while the view is hidden. I don't want to re-read the PaymentCenter inside the listener, because no reference to it is kept, and the flag is cheaper. The flag starts false. If a tab is switched before the details arrive, the credit limit still shows, the same as it does today for that case.

For the lifecycle, I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroyView override, checking for null first, before calling super. Disposing there rather than in onDetach fits better because the callbacks touch view fields such as tvCreditLimit, and those go stale once the view is destroyed. Disposing an already finished subscription does nothing, so no extra state check is needed.

One edge case: if getIsAdvancePayment() itself throws, the flag stays false and the new dialog appears. That is acceptable. I'm not adding null-safe comparisons here; that would be a separate cleanup.

To test: with isAdvancePayment "Y", the credit limit stays hidden after switching tabs both ways. With a null field in the response, the error dialog appears and the error is logged. Leaving the screen while the request is still running should not cause any view updates afterward.